Saving a drawing breaks when a typed field contains a percent sign. A name like "100%" should save under exactly that text, with the usual "Saved at …" toast. Saved files also carry a ".jpg" name even though the pad is written as PNG data, so they should end in ".png" to match their contents.

In `save`, the path is built by joining the storage root, the joined `fileName` and ".jpg", and that whole string is then passed to `String.format` as the format string. Any `%` typed into a field is read as a format specifier. With "100%" followed by the "First name" hint, `%F` appears with no argument, so the format call probably throws before the file is written. The extension is also wrong: `bitmap.compress` uses `CompressFormat.PNG`, but the name says ".jpg". I keep `String.format`, but as a fixed "%s/%s.png" pattern with the root and `fileName` as arguments. That way user text is never parsed. While I'm here, I wrap the compress and flush in try/finally so `outStream` is closed even if writing fails.

The javadoc example and the existing test's expected "DoeJane30Place of birth" name move to ".png". The new test types only "100%" into the name field and leaves the rest empty, so the hints fill in. It checks the toast path "100%First nameAgePlace of birth.png" and that the file is non-empty.